The playback notification only shows the title and text, so there is no way to pause, resume, rewind, skip or stop without opening the app. Those controls should be on the notification itself. Also, when a track is played from its cached file with an explicit track index, pausing and then resuming loses that index. A later skip then lands on the wrong track. Resuming should keep the position in the playlist, so that skipping after a pause-and-resume moves to the track that really comes next.

When a command arrives, the service resolves a `path` and then sets `trackIndex` from the `TRACK_INDEX` extra, falling back to `indexOf(path)`. That fallback is wrong for resume-style commands such as `PLAY_IF_PAUSED` that carry no data. For those, `path` is probably the current source. When that source is a cached file like `file:///data/cache/b.mp3`, it probably isn't found in the playlist, so the index that came with the original play intent gets overwritten. My fix is to fall back to `indexOf(path)` only when the intent has data. Otherwise I keep the existing `trackIndex`. I prefer this to making `indexOf` understand cache paths, because the service already knows the index and has no reason to re-derive it.

For the notification, I want five actions on the builder: play, pause, rewind, skip and stop. Each one fires a `PendingIntent.getService` aimed at `getClass()`, so subclasses like the soundboard service receive their own action strings. Those strings come from `getPlayAction()` and its siblings, which I still need to check exist for every action. All five intents share request code 0, but their actions differ, so they stay distinct under `FLAG_UPDATE_CURRENT`. The `audio_action_*` string resources also need adding, and they must read "Play", "Pause" and so on to match what the tests look for.

Tests should tap the notification's Pause action and check both the service state and the media player, then tap Play and check playback resumes. A second test should play the cached file with index 1, then pause, resume and skip, and check that playback moves to A.